Logging out and switching accounts still write the auto-login and keep-login flags through a separate account-flag helper. That state should live in one per-account "restore signed-in session" flag in the shared splash/logo preferences, so logout clears it and switching accounts sets it for the chosen uin.

Today LogoutConfirmListener calls application.exitApp(false), then clears two separate flags through AccountFlagUtil, setAutoLogin and setKeepLogin, both for application.getAccountId(). It then opens LoginPhoneActivity with flag 67108864 and finishes. SwitchAccountListener sets auto-login to true for the matched uin before calling login(). The new LogoConfigUtils keeps one boolean per uin under the "logo_config" preferences, written by setAccountLogin. So auto-login and keep-login become one flag, and both logout writes now go to it with false.

The order does not change. The flags are written after exitApp and still read getAccountId, so getAccountId must still return the logged-out account at that point. I keep the existing comment on that. The only reader of the flag is named isLogoEnabled, which is unclear, so the startup check that uses it needs a look. Any other remaining callers of AccountFlagUtil need a look too. A test should check that after logout the flag for that uin reads false, and after a switch the other uin's flag reads true.